The Robolectric test suite has the same "wait for the screen that was just launched, check it is the expected activity, then build it" helper written out several times. ContactsTest has it as `start`, AccountTest and ServiceSteps each have it as `next`, and other test classes such as AddressListTest and CardServicesTest import ContactsTest's copy only to get this step. These copies can drift apart, and unrelated tests end up depending on the contacts test class. I want one shared version of this step that every test uses, with no change in behaviour.

Right now ContactsTest defines a public static `start(Activity from, Class<T> type)`. It calls `LoginTest.waitStarted(from)` to get the intent that was just fired, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. AccountTest has `next` with the same body, and ServiceSteps has another `next`, also the same. So the one navigation step exists three times under two names.

The copies already pull in the wrong direction. AddressListTest and CardServicesTest statically import `ContactsTest.start`, so finance and address-list tests depend on the contacts test class even though navigation has nothing to do with contacts. Anyone adding a test has to pick one of the copies. If someone fixes one of them, for example by changing how the launched intent is found, the others stay as they were.

The shared test utilities already live in `com.bm.zhdy.standin.TestSupport`: tests call `TestSupport.server()` and `TestSupport.waitUntil(...)`. That makes it the natural home for a single `next(Activity, Class<T>)` with the same body: wait on `LoginTest.waitStarted(from)`, assert the class name, and build and set up the activity. I'm choosing the name `next` over `start` because two of the three copies already use it, and "the next screen" describes the step better than "start". I'm also not keeping ContactsTest's `start` as a thin wrapper. It would just be a fourth entry point, and the goal is one.

The body has to stay exactly as it is. The assertion compares `getComponent().getClassName()` with the expected class name, so an intent with no component would still throw rather than fail cleanly, as it does today. I'm leaving that behaviour alone. TestSupport will need the Robolectric, Intent and assertion imports, and will call `LoginTest.waitStarted`, which seems to be public because the other test files already call it from outside its package. That still needs checking.

Next come the call sites. In ContactsTest, every `start(...)` becomes `next(...)`: in `openContacts`, `search`, the org-tree walk, the personnel details flows, group management and the "another user" test. I add a static import of `TestSupport.next` and delete the local helper. AccountTest and ServiceSteps lose their own `next` definitions and import the shared one. AddressListTest and CardServicesTest replace their `ContactsTest.start` import with `TestSupport.next` and rename their calls. They still import `row`, `text` and `toast` from ContactsTest, and that is fine for now. Other test files probably use `AccountTest.next`, `ServiceSteps.next` or `ContactsTest.start` too, so I need to search the whole test tree for all three and repoint each one. Otherwise the build breaks once the old definitions are gone. Imports of `Intent`, `Robolectric` or `assertEquals` that become unused in the trimmed classes should be checked, but keep any that other code in those classes still needs.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every flow that navigates between activities, such as ContactsActivity to ContactsZuZhiJiGouActivity, CardTypeListActivity to CardSetActivity, or the AddressInfoActivity lookups, must still pass. Each call still asserts the expected class name, so if the shared helper were wired wrongly, those assertions would catch it right away.